Background work is built on several overlapping task base classes, each with its own rules for threading, results and failure. The purge of unused server photo landscapes should run on one shared background-task type, the same one the rest of the code uses, so behaviour stays consistent.

PurgeScheduler's createPurgeUnusedServerPhotoLandscapesTask lists the matching files under parentDir and returns null if the listing fails. Otherwise it returns an anonymous ExtraSimpleTask whose doRun deletes only the entries chosen when the task is created. Elsewhere, RunnableTask, SimpleTask, AsyncTask and Task are all being replaced by ResultTask. ResultTask runs doRun on a TaskExecutor thread and finishes on its own thread controller. An exception thrown by doRun becomes errorFinish, and a task cancelled in the meantime ignores the outcome. Moving this task over means changing the import and the anonymous base class. The doRun body stays as it is, because ResultTask expects the same protected doRun.

The method is declared to return a task type, probably Task2, which is what CompositeTask callers add. ResultTask extends Task2, so that should still fit, but the declared return type still needs a look. ExtraSimpleTask may have swallowed exceptions or run in place, and I am not certain which. A test should check that only the files chosen at creation time are deleted, that a file added after creation survives, and that a failed delete ends the task in error rather than done.